The contents popup's two tabs, "目录" (chapters) and "书签" (bookmarks), are set up through calls that aren't TabLayout's public API, so the popup probably doesn't build. The tabs should show their titles, and selecting a tab should show its list, chapters or bookmarks.

Right now ContentPopup labels its tabs with a method called D and registers a listener through d, using a TabLayout.f_2 type whose callbacks are a, b and c. Where these names come from is unclear. They don't match the public TabLayout API, so this code probably fails to compile against the library. The tab contents and their order are already right: catalog at position 0, bookmark at position 1. I'll switch to setText and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, keeping everything else as it is.

The delicate part is mapping the callbacks. b holds the logic that shows the chapter list for tab 0 and the label list for tab 1, one list at a time. That has to become onTabSelected. a and c are empty, so they become onTabUnselected and onTabReselected. Reselecting the current tab therefore still does nothing. Other places that use TabLayout in the same style still need a check.

A test should confirm the tab titles. It should also select tab 1 and check that only the label list is visible, then select tab 0 and check that only the chapter list is visible.